The app cannot show the invitees of an event. The server's reply to the event invitees request (33) nests its page of members under an event object, and the member-list reply model has no place for that object, so the members are lost. The reply model needs to expose that nested page of invitees so the event screens can list them.

MembersResponse currently models only the member list reply (9). It holds the total, one page of members, and lookups such as AddHistories. The invitees reply (33) mostly shares that shape. The difference is that its members arrive inside an "Event" object rather than at the top level. Gson quietly drops any field the class does not declare, so that nested list never reaches the app. I could write a separate response class for 33. Reusing MembersResponse instead keeps the total and the lookups that the prospect screens already read, so I am adding a nested EventItem that carries only its Members list, plus a getEvent accessor.

Callers have to handle two edge cases. On a member-list reply, getEvent will be null. On an invitees reply, the event's members may be null. The class comment needs to mention 33. The request and the screen that consumes the reply still need a look. A test should deserialize a sample 33 reply and check that getEvent().getMembers() holds the invitees, and that a reply with no "Event" gives null.